In ShowMapActivity, the two result handlers each turn the found location into the saved latitude and longitude strings with the same two format lines. Only one copy carries the note about "%f" giving six decimals. If the format ever changes, the two copies can drift apart, and the same point could be saved differently depending on how it was found. Both paths should store coordinates in one consistent form.

Right now both result callbacks in ShowMapActivity format the location into the `latitude` and `longitude` fields. One is the search-result handler that shows "抱歉，未能找到结果" on failure. The other is the reverse-geocode handler that also reads city and district. Each uses `String.format(Locale.US, "%f", …)` on `result.getLocation()`. The output is identical today, but the comment about six decimals sits only on the first copy. I want a single private method that takes a `LatLng` and sets both fields, with the comment moved onto it. Both handlers will call it where the two format lines are now. This matches the small-helper cleanups being done in the attendance and admin screens. I'm keeping `Locale.US` and "%f" exactly as they are, so the decimal separator stays a dot and the output still has six decimals. The order of the other calls in each handler stays the same.

Behaviour should not change at all. A test should check that a location such as 39.915 is stored as "39.915000" after either callback. It should also check that a device set to a comma-decimal locale still gets a dot.